The region-pick flow on the basket screen no longer compiles. `openRegionPick` still reads the user-settings helper as `userSettingsHelper` and the router as `router`, but `BasketFragmentViewModel` and its base now use other names for both. The basket screen must build again, report the same analytics and navigate the same way.

`openRegionPick` is an extension on `BasketFragmentViewModel`. It puts `client_id` into the attributes map from `base.userSettingsHelper` cast to `UserSettingsHelper`, then `getAgentId()`. It finishes by emitting `FirstStepToOpenChangeRegionNavAction` into `navigationFlow` on `router` cast to `BasketViewModelRouterBase`. The sibling basket extensions, `openDiscounts`, `openCatalog` and `onSelectedProductHeaderClick`, are moving to `basketViewModelRouter`. The first-step cart analytics is moving to `mUserSettingsHelper`, and probably the `base` object here is too. So this file points at members under names that are going away.

The smallest fix is to rename the references to `base.mUserSettingsHelper` and `basketViewModelRouter`. I keep the existing casts and leave the event names and map keys ("screen", "delivery_type", "client_id") as they are, so the analytics stay the same. I'd rather not add a local alias or an interface method. That would go against how the sibling extensions are written.

The casts still throw if the concrete types differ. That was true before, so I leave it alone. I still need to confirm that `base`'s type really exposes `mUserSettingsHelper`.

A test should check two things: the reported event carries the agent id as `client_id`, and exactly one `FirstStepToOpenChangeRegionNavAction` reaches `basketViewModelRouter.navigationFlow`.